The achievements screen no longer fits the reworked achievement presenter and its contract, or the renamed coin/shop and attribute services. Opening the list, sorting it, paging and retrying from the empty view all need to work against those APIs again. Claiming a reward must still grant the experience and coins with the same translated reason text and the same source tags. The reward dialog must still appear and then refresh the list. Until the screen is updated, achievements cannot be browsed or claimed, so the behaviour users rely on should stay as it is.

Right now AchievementActivity is typed against AchievementView and builds an AchievementPresenterImpl. It renders AchievementItem rows and calls presenter methods named init, loadMore, refresh and onDialogOptionSelected. The presenter is now a concrete AchievementPresenter class bound to AchievementContract.View. It pushes lists through setData and appendData and holds AchievementSection entries. So the activity has to implement AchievementContract.View, return a plain AchievementPresenter from createPresenter, and rename its two callbacks to setData and appendData. Their bodies stay as they are. The item-child click handler casts to AchievementSection instead of AchievementItem and reads getAchievementInfoModel the same way.

The entry points into the presenter map onto its new surface. onCreate currently calls init after the transitions are set up. The presenter's refresh now does that first load, starting with view?.setData(items), so onCreate calls refresh there. Infinite scroll calls getNewData in place of loadMore. The empty-view click currently calls refresh; it also moves to getNewData. I want to check that this still reloads correctly after an empty or failed load, because the presenter keeps a loadedCount and a pageSize of 100. The three sort entries in the options dialog keep their indices 0, 1 and 2 and go to setSortMethod. The default branch for an out-of-range index stays as it is.

The services are renamed, not redesigned. CoinService/CoinServiceImpl become ShopService/ShopServiceImpl. The field and the static getCoinService accessor change type but keep their names, so the callers inside the click handler still read naturally. AttributeService's grant becomes addAttributesExp, and the coin grant becomes increaseCoinNumber. The arguments keep their order: related attributes (exp only), amount, reason, source tag (2 for exp, 7 for coins) and record.getId(). The reason string is still built from the prefix resource plus the title wrapped in 「」. The title lookup goes through AppUtils.getStringByName in place of ThemeUtils.getTranslatedTitle. I expect the same translated string but should confirm that helper resolves titles the same way. I keep each grant behind its existing non-zero check.

One type detail: createRewardDialog takes an int coin amount, and getRewardCoin probably returns a wider type now, so I cast at the call site. The zero check and the increaseCoinNumber call keep using the uncast value, so only the dialog display narrows. Very large rewards would show truncated in the dialog. That is worth noting, but it is beyond the scope of this screen. Widening the dialog's parameter instead would ripple into every other caller of RewardDialogs, so the cast is the smaller step.

The MaterialDialog calls currently pass trailing mask and null arguments to the constructor, title and listItems. I switch to the ordinary forms: the constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), title(res, null), and listItems without the trailing pair. The title resource and the three option strings stay the same, and lifecycleOwner plus show still follow.

A test should pin down a few things. Each sort option index must reach setSortMethod with the same number. Load-more and the empty-view click must both reach getNewData, and onCreate must call refresh once. Claiming an achievement must call addAttributesExp with tag 2 and increaseCoinNumber with tag 7, each carrying the record id and the translated reason. Each grant must be skipped when its amount is zero. The reward dialog must receive the exp, the related attributes and the coin amount as an int before the list refresh.